In the signature screen, the field bound to the character counter view (sign_tx_count) is called tvSign. That reads as if it held the signature itself, not the "n/15" counter. Rename it so its purpose is clear and future edits don't confuse it with the signature input.

SignActivity binds two views with ButterKnife. One is etSign, the EditText that holds the signature. The other is the TextView on R.id.sign_tx_count, which is named tvSign. That TextView only ever receives the length of etSign's text plus "/15". This happens once during setup and again in afterTextChanged. Next to etSign, the name tvSign suggests it shows the signature text, which it does not. tvSignCount matches the view id and what the view actually shows. This is a pure rename. Behaviour should not change: the counter keeps counting the raw length, spaces included, and the Save flag logic is untouched.

The generated SignActivity_ViewBinding assigns and clears the field by name and embeds the name in its "field '…'" error string. It has to follow the rename, either by regenerating it or by updating it by hand, or the build breaks. I still need to check that nothing else in the project refers to tvSign. A test only needs to confirm the counter still shows the text length over 15 after typing.